Native ad assets cannot say what shape their media is or which image is the main one. Callers have to dig through the mixed images list themselves and have no aspect ratio to lay out media views. Assets should expose both, read consistently with the other synchronized getters.

NativeAdAssets holds the ad's images as a List<?> behind a synchronized getImages(), and the entries are not all of one type. A caller that wants the main image has to iterate the list and type-check each entry itself. It also has to do this under the same lock, or risk racing with writers. Nothing records the media's width-to-height ratio, so views cannot size media before it loads. I am adding a public float aspectRatio field beside videoOrientation, documented as width over height with 0 meaning unknown and read under the object's lock. I am also adding a synchronized getMainImage() that returns the first entry that is an ImageInfo, or null when no entry is.

Putting the type check inside a synchronized accessor keeps it consistent with getAttributionInfo and getImages, and callers do not have to repeat the scan. A null result should not be treated as an error. The loader that fills aspectRatio and the callers that read it still need updating. Tests should pin three things: the first ImageInfo is returned even when non-ImageInfo entries come before it, an empty or mixed list with no ImageInfo yields null, and aspectRatio defaults to 0.